In DialogFactory, several dialog builders hold the text view they fill in a local variable named just `t`. This happens in the custom dialogs that show plain or HTML content and in the payment-choice dialog that shows the price. The one-letter name says nothing about which view it holds, so it is harder to read the code and tell the content view from the price view. Please give these locals descriptive names that say what each view shows. Every dialog must look and behave exactly as it does today: same text, same clickable links, same price formatting.

Several methods in DialogFactory follow the same pattern. Each one sets up the window, calls `setContentView(R.layout.customdialog)`, looks up `R.id.customdialog_content` into a local `TextView t`, sets its text, and attaches `LinkMovementMethod.getInstance()` so links in the text can be clicked. Some of these methods pass the raw `content`. Others pass `Html.fromHtml(html)`. One of them also sets `customdialog_title` through a local already called `titleView`. The payment-choice dialog does something similar: it looks up `R.id.choosepaydialog_price` into a local also named `t` and sets it to the price followed by "元".

The problem is only readability. `t` carries no meaning. In the content dialogs it sits next to well-named locals like `titleView` and `button`, so it stands out. In the payment dialog the same name points to a different view with a different job. Someone reading one method cannot tell from the name which view is meant, and could mix up the two uses when editing.

I plan a plain local rename. In the content dialogs `t` becomes `contentText`, because that view holds the dialog body. In the payment dialog it becomes `priceText`. I considered pulling the repeated find/setText/setMovementMethod block into a shared helper, since the code clearly repeats itself. I am holding off on that for now. It would change the structure of several methods, and the HTML and plain-text variants take different argument types. The request is for names only, so a pure rename keeps the change easy to review and carries no risk to behaviour.

There are a few edge cases to check. Each `t` is declared inside its own method body, so renaming one cannot collide with another. I still need to confirm that no method already has a local or parameter named `contentText` or `priceText`, and that no anonymous inner class below, such as the button `OnClickListener`, refers to `t`. From what I can see, the listeners are built after the rename point, so I will check their bodies. The call sequence and arguments stay the same: `setText(content)`, `setText(Html.fromHtml(html))`, `setText(price + "元")`, and the movement method. The comments about the 元 suffix and about LinkedHashMap order deciding which pay method is preselected stay where they are. No resource IDs, layouts or other files need to change.

Nothing observable should change, so tests should pin down behaviour rather than names. For a content dialog, a test should find `customdialog_content` and check that it shows the given text, or the rendered HTML, and that its movement method is a `LinkMovementMethod`. For the payment dialog, a test should check that a price like "30" appears as "30元" in `choosepaydialog_price`. It should also check that the default-selected pay method is still the first one inserted. If those pass before and after the rename, the change is complete.